When video compression fails before uploading store pictures, the progress dialog stays on screen with "视频压缩失败" in place of the progress text. The user is stuck behind a dialog that never closes. On failure the dialog should close and the user should get a brief, non-blocking failure notice.

In StorePicturesPresenter, the compression callback's onFail calls mView.showProgressDialog("视频压缩失败"). That only swaps the text of the already-open progress dialog. Nothing dismisses it, and no upload starts afterwards, so the dialog probably stays up until something else closes it. The same pattern sits in the other upload presenters: AddProduct, EnAddProduct, ForeignPromoteSend, IndustrialBeltBaseInfo and Evaluate. I'm fixing them all the same way so they behave consistently.

I'll call mView.dismissProgressDialog() and then ToastUtils.showShortToast(context, "视频压缩失败"), which means importing ToastUtils. The message text stays the same. A toast fits because the user isn't required to acknowledge the failure, and they can retry straight away. This relies on `context` being reachable in this presenter, which I still need to confirm. A test should check that onFail dismisses the dialog, shows the toast with that exact text, and starts no upload.